The fire-pet chat adapter works on an untyped item list, so computing a row's view type means casting each item to ChatFirePetBean. Anything else in the list crashes with ClassCastException at runtime. Rows should be checked by type at compile time, with no cast left.

Right now FirePetChatAdapter extends the raw MultiTypeAdapter, and getItemViewType receives a MutableList<*>. It casts list[position] to ChatFirePetBean to read itemType, which is 1 or 3 for headers, 2 for a renewable row and 4 for an expired row. The doc comment even admits the cast can throw. The real cause is that the base class doesn't carry an element type. I'd rather make MultiTypeAdapter generic than add a safe cast with a fallback type, because a fallback would quietly hide bad data. With the adapter declared as MultiTypeAdapter<ChatFirePetBean>, the override takes a List<ChatFirePetBean> and simply returns data[position].itemType.

This needs the base class changed to take a type parameter and to pass a read-only List to getItemViewType. Every other subclass and call site will then have to declare its element type, and those probably need a look. The addItemType2 registrations in init are likely to pick up the typed bean as well. A test should check that each itemType value maps to its matching view type.